Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, including the error-message toast in AgentTireInfoFragment. Readers must know that 0 means a short toast. The calls should say their duration by its named Android constant.

When AgentTireInfoFragment gets a failing response, it marks tireinfo_tv_td and tireinfo_tv_js as "[缺失]" and shows the server's errmsg through ToastUtil.showToast(..., 0). The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so passing the constant instead should leave the toast's behaviour as it is. I still need to check that ToastUtil.showToast treats its second argument as a standard Toast duration and does not give 0 some meaning of its own. I am not adding a wrapper or a new overload: the same swap goes into the other fragments, activities and DialogCallback, so every call site reads the same way.

This file needs an import for android.widget.Toast. No test can tell the two versions apart at runtime. At most, a check could assert that the error path still shows a short toast with the errmsg text.